BitmapUtils turns drawable resources into bitmaps, but it fetches them through an unclear helper, androidx.core.content.a_2.e, and recognizes support-library vector drawables through an unclear vectordrawable.CompatVectorDrawable type. The code is hard to read and tied to odd names. It should use the standard AndroidX drawable lookup and vector types, and convert bitmap, platform vector and compat vector drawables just as before.

Right now the resource lookup returns null early when there is no context. Otherwise it calls androidx.core.content.a_2.e(context, resourceId) and passes the result to drawableToBitmap. That helper returns the bitmap straight from a BitmapDrawable. It draws a VectorDrawable, or the support vector type CompatVectorDrawable, onto a new ARGB_8888 bitmap sized to the drawable's intrinsic width and height. What a_2.e does is unclear from its name. It behaves like ContextCompat.getDrawable, so I'm calling that directly. CompatVectorDrawable is probably the same as androidx VectorDrawableCompat, so I'm switching the import and the is-check to that real type. The null-context guard and the BitmapDrawable branch stay as they are. Neighbouring files are getting the same cleanup of unclear helper calls.

I need to check that the project declares the androidx.vectordrawable and androidx.core dependencies. If CompatVectorDrawable is still used elsewhere, those usages need a look too. A test should load a vector resource and a PNG resource and check that each produces a non-null bitmap of the drawable's intrinsic size. It should also check that a null context still returns null.